The null and equality checks in ScreenshotRecord and its Builder go through a helper called `onRelease`, using methods named `valueOf`, `invoke` and `CampaignStorageManager$storage$2`. Nothing in those names says what each call checks, so a reader cannot tell a parameter check from a return-value check or a plain non-null assertion without digging into the helper. The same pattern appears in several other classes. The checks should use the standard Kotlin runtime checks under their usual names. Behaviour should not change: the same values are checked, with the same names in the failure messages.

Today `scaleBitmap`, `setOrientation` and `copyFrom` each pass their argument and its name to `onRelease.valueOf`, which reads as a parameter null check. In `build`, the string produced by `String.format` for the "sr_%s.jpeg" identifier goes to `onRelease.invoke` along with its source text, which is the shape of an expression-value check. The orientation goes to a single-argument `onRelease.CampaignStorageManager$storage$2` just before the record is built, which acts as a bare non-null assertion. The fix is to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The import of `o.onRelease` gets swapped for `Intrinsics`. The name strings stay exactly as they are, so failure messages still name "scaler", "viewOrientation", "origin" and "format(this, *args)".

I could instead rename the methods inside `onRelease`. Calling the runtime's own `Intrinsics` is better, though: those are the names a reader already knows, and this class stops depending on a local wrapper. The same mapping has to go into the other classes that use the helper, including the line reader, the React context extensions (where a doc comment also names the helper) and the UPI payload fragments. In those, `onRelease.$values` in `equals` becomes `Intrinsics.areEqual`. Whether `onRelease` is then unused and can go away still needs a look across the project.

The edge cases here are existing behaviour that must stay as it is. A null bitmap stays null and the scaler is never called on it. `build` still returns null when `isComplete` fails, and the orientation assertion only runs after `isComplete` has held. Tests should pin these down: a null scaler, orientation or origin fails with a message naming that parameter (probably a NullPointerException); `build` on a complete builder gives the "sr_<timestamp>.jpeg" default name; and `scaleBitmap` leaves a cleared bitmap null.